The dispatcher class that routes analytics events, track-info creation, cancellation and collector batch callbacks does not build: it calls short-named static helpers on DefaultAnalyticsCollector, DefaultTrackSelector and DefaultSpecialEffectsController that the libraries do not expose, and it implements DefaultTrackSelector's track-info factory, whose product type is private to the selector. The class should compile against the libraries' public API. Each analytics kind should still reach the matching AnalyticsListener callback with its event time and payload, and a cancelled operation should still end its animator. A dispatcher that cannot compile blocks the whole build.

Today TaggedDispatcher implements several library callbacks and picks behaviour by `kind`. Its `invoke(AnalyticsListener)` path hands `first` (an EventTime) and `second` (the payload) to static methods on DefaultAnalyticsCollector with names like `z`, `Z`, `ac` and `M`. `create` sends the Parameters and either an int[] (kind 13) or a String to `DefaultTrackSelector.b` or `.e`. `onCancel` calls `DefaultSpecialEffectsController.e`, and the two-argument `invoke(Object, FlagSet)` calls `DefaultAnalyticsCollector.W`. None of these helpers is something I can call through the libraries' public API. Their names tell me nothing. The sibling dispatchers being reworked alongside this one have the same problem with helpers such as `AdPlaybackState.a` or `BundledChunkExtractor.a`.

For the analytics kinds the fix is simple. Each helper only forwards the event time and payload to one listener method, so I can call that method on the listener directly. Kind 1 goes to onAudioAttributesChanged, 2 to onPlaybackParametersChanged, 4 to onCues with a CueGroup, 5 to onAvailableCommandsChanged, 6 to onTrackSelectionParametersChanged, 7 to the onCues overload that takes a List, 8 to onTracksChanged, 9 to onDeviceInfoChanged, 10 to onMetadata, and the default goes to onVideoSizeChanged. I keep the casts exactly as they are, so a wrong kind or object still fails with ClassCastException when the callback runs, as the class comment says. Calling the listener directly is better than copying library internals, because the public listener interface is the stable contract.

Cancellation is also easy. The helper ends the animator, so `onCancel` can call `end()` on `first` cast to Animator. `second`, the Operation, is then unused. I keep the comment saying `kind` is ignored.

The track-info factory is harder. DefaultTrackSelector's TrackInfo types are private to it, and no code outside the selector can build the objects its factory must return. So I stop declaring `DefaultTrackSelector.TrackInfo.Factory` on the class and remove the `@Override` on `create`. I leave a comment explaining why. `create` keeps its signature and now returns an empty ArrayList in both branches. With the interface gone, nothing can pass this object to the selector as a factory, and I still need to check whether any code builds a TaggedDispatcher with kind 13 or the String kind and uses it that way.

The batch `invoke(Object, FlagSet)` has a similar limit. The event times it would pair with the flags are private to DefaultAnalyticsCollector, which reports the batch itself. So the body now only casts `first` to the collector and does nothing else. I still need to check whether anything depends on this dispatcher to deliver those batched events. If something does, the change loses behaviour and has to be recorded as a known gap rather than treated as finished. The cast stays, so a wrong `first` still fails at call time.

Nothing else in the class needs to change: `handleConfirm` and the other interfaces stay as they are. A test should pass a mocked AnalyticsListener for each kind and check that the matching method receives the same EventTime and payload. It should also cover the default VideoSize path and the two onCues overloads. Further tests should check that `onCancel` calls `end()` on the Animator, that `create` returns an empty list for kind 13 and for other kinds, and that a mismatched `second` still throws ClassCastException.